The hero slider and many other components type their one-argument callbacks with a project-local `Invokable` type rather than Kotlin's standard `Function1`. Values that are really standard lambdas then have to be cast into a parallel type, and the typing is inconsistent from component to component. I want these callbacks typed as plain `kotlin.jvm.functions.Function1` everywhere, so they work directly with normal Kotlin function types.

In `HeroSliderContent`, the `onItemFocus` and `onPageChange` fields are declared as `Invokable`. The local copies read inside the composable body use the same type: the focus callback feeds `composer.changed`, and `onPageChange` is paired with `carouselState` for the page-change memo. The remembered `VectorConverterFunction(21)` is also cast to `Invokable` before use. These values are single-argument callbacks, and the rest of the codebase is moving to `Function1`. Examples are `CancelHandler`, `IndexedAccessor` and `FloatSetterAction`, which now implement `Function1`, and Kotlin element classes whose parameters become `Function1<Any?, Any?>`. Keeping `Invokable` here would leave this class out of step with the objects it receives. The cast on the remembered slot would probably fail once `VectorConverterFunction` and its siblings no longer implement `Invokable`.

I am changing the declarations and casts and leaving the logic alone. The memo keys stay the same, `composer.changed(coroutineScope) | composer.changed(mutableStateFlow22) | composer.changed(invokable)` and `changed(trackedList) | changed(invokable5)`, and so does the order of the remembered slots. Local variable names such as `invokable3` stay as they are, to keep the edit narrow. Anything that builds `HeroSliderContent` or reads these fields still needs a look to confirm that it passes `Function1` instances. A test should check that focusing an item and changing a page still reach the supplied lambdas, and that the remembered slot casts without a `ClassCastException`.